When the driver sends the app to the background, nothing shows the driver's current status (for example "听单中") outside the app. A floating status ball should appear while the app is in the background and disappear when the app comes back to the foreground.

In MyApp, the ActivityLifecycleCallbacks already keep a startedCount: onActivityStarted increments it and onActivityStopped decrements it. Nothing acts on that count, though, so Home has no signal for when the whole app goes to the background or comes back. Listening to one activity's onStop would be wrong, because moving between screens inside the app also stops activities. The real transitions are the count reaching 0 (into the background) and reaching 1 (back to the foreground). At those two points I post a WindowBean through EventBus, which keeps the Application class unaware of the view. The receiver checks the current foreground state itself and then shows or hides the ball with the latest driver status.

The receiving side probably needs a subscriber in HomeActivity, and that still needs a look. It should set floatView and floatStateText, and it depends on the overlay permission. A test should start Home with driverStatus 2 and check that the float view is GONE. It should then pause and stop the activity and check that the view is VISIBLE and reads "听单中". Finally it should confirm that coming back to the foreground hides the view again.